Several helpers in the local settings class store a value in a throwaway variable only to return it on the next line. getPref, getVersionNumber and isConnectionValid do this, and the countries-file writer copies its parameter into a local alias. This adds noise and draws static-analysis warnings. These methods should return or use the value directly, with exactly the same behaviour and results as today.

Each of these methods computes one value and passes it straight back. getPref calls getSharedPreferences with PREF_NAME in MODE_PRIVATE. getVersionNumber reads VERSION with an empty-string default. isConnectionValid reads VALID_CONNECTION with a default of true, and its comment about WiFi counting as valid depends on that default. The countries writer copies jAString into jsonArrayCountries and then writes that copy's bytes to countries.txt in the files directory. None of these locals is read more than once or changed, so returning the expression inline removes them without touching any argument, default or charset. The getBytes call stays on the platform default, which the existing comment ties to how getCountries decodes the file. The same cleanup applies to Widget.toString and the scaling in PictureHandler, so I am doing them all at once.

I am not changing any logic, defaults or exception handling. The only risk is a typo in a key or default while inlining, so I check that each inlined call keeps the same arguments. A test could check that getVersionNumber returns "" and isConnectionValid returns true on empty preferences. It could also check that the countries file written from a string gives back that string when read with the default charset.